Tests that need the main screen each repeat the same setup: install the database, launch from the launcher, then follow to the main activity. Several also repeat a block that puts the device on Wi-Fi. The tests should read as one intent-revealing step for each, so they stay short and consistent.

Right now the municipalities adapter test calls AppHost.installDatabase(), builds an AppHost, calls startFromLauncher(Intent.ACTION_MAIN), and then follow(MainActivity.class). The all-lines adapter test and the failed-download test in UpdateActivityTest do the same. UpdateActivityTest and AppStartTest also build a ConnectivityManager shadow with a connected Wi-Fi ShadowNetworkInfo by hand. I want AppHost to own both: startMain() for "database installed, launched, now on main", and onWifi(activity) for the network state. Each test then says what it needs in one line, and the Intent and connectivity imports go away.

AppStartTest must keep its explicit launcher path, because it tests starting with no database. startMain has to install the database first, so it would not fit there. That test only takes onWifi. UpdateActivityTest still needs the host object for launch(), so it keeps a host variable and calls startMain on it. The tests themselves should behave exactly as before. Selecting tab 3 and reading municipalitiesAdapter should work unchanged on the MainActivity that startMain returns.